When the age-info report to our backend fails with a server error such as a 500, the age check never runs again for the rest of the session. If the player switches accounts and logs in with Google again, no new report is sent, so the backend never gets that player's age and the age gate quietly stops working. A failed report should not block later checks: the next login should run the age check and send the report again. This matters because the check is a legal requirement in the regions where the backend asks for it.

In AgeSignalsManager, the `requestInFlight` flag stops a second request while one is pending. It is set before the IP-region request and before the report request. The report callback in `reportAgeInfo` clears it in two places only: inside the 200 branch, and in the 400 branch just before retrying while `retryCount < 3`. Any other answer, such as a 500, leaves the flag set. Nothing else clears it after the report, so the next `reportAgeInfo` call is probably ignored for good. This likely also happens when a 400 runs out of retries, because in that case there is no retry to clear it.

The cause is that the flag is treated as "success pending" when it really means "a request is outstanding". Once the callback runs, the request is no longer outstanding, whatever the code. So I will clear `requestInFlight` at the top of `onResult`, before looking at the code, and drop the two branch-specific clears. The 400 retry still works, because the flag is already false when it calls `reportAgeInfo` again, and that call sets the flag again. I could add a clear to every failure branch instead, but that would be easy to miss when a new code is handled. I also need to update the comment on the field so it says the report clears the flag on any result, and before a retry.

For the test, I will fake a Play age-signals result for an adult, put the player in an age-checked region, and make the report endpoint return a 500. After a Google login, I wait for exactly one call to the report path and let the pending answers settle. Then I call `userSwitchAccount` on RastarSDKProxy, tick the agreements checkbox on the login screen, tap the Google button, and check that the report path gets a second call. That proves the guard no longer gets stuck after a failure.